Several Robolectric tests trigger toolbar menu actions (delete an ensemble, enter closet delete mode, upload a profile photo) by calling the screen's options-item handler with a fake menu item. That bypasses the real menu, so a missing or hidden action still passes. The tests should press the actual toolbar buttons, the way a user would.

Right now EnsembleTest deletes an ensemble by calling app.screen.onOptionsItemSelected(RoboMenuItem(R.id.action_delete)) and then app.idle(). GarmentTest does the same for menu_closet_delete and UploadTest for action_profile_upload. This only checks that the fragment handles the item id. It does not check that the action is inflated into the toolbar, that it is visible, or that a tap reaches the handler. I'll replace each call with app.click(app.activity.findViewById<View>(...)) on the action's view. The tests already use that helper for other buttons. I expect click to idle the looper itself, so the explicit idle() goes, but I should confirm that. Then the RoboMenuItem import is unused in all three files.

Once they are inflated, toolbar actions should be findable by id in the activity. An action that ends up in the overflow would not be, so each action needs a check. In the toast test, message.performClick() stays, because Robolectric never attaches the toast to a window and a tap can't reach it. I'll add a comment there so it doesn't look like an oversight next to the converted clicks.